Every caller that starts a service request has to cast the request to BaseHttpTask before it can attach a listener. This ties UI and background code to one concrete HTTP class. Callers should be able to set the listener directly on the request type they already hold.

Today ExplorerActivity gets a UserCategoriesRequest or CatalogRequest from ServiceFactory and then calls ((BaseHttpTask) request).setListener(this) before start(). The same pattern shows up across the app: activities, views, LocationListenerService, ActionTracker and LoaderImageView all do it. The cast is there because setListener apparently lives only on the concrete BaseHttpTask, not on the request types the factory hands back. That means every caller quietly assumes a particular implementation. A factory returning some other implementation would fail with a ClassCastException at runtime rather than at compile time.

The fix is to make setListener reachable through the request types themselves. Probably that means declaring it on ServiceTask or a shared interface that those types extend, so each call site can drop the cast and the BaseHttpTask import. I still need to check that every request type the factory returns really exposes setListener after that move. FriendsTask is built directly rather than through the factory, so it needs the same check. A compile of all these callers is the real test. Beyond that, a test should confirm that the listener still receives callbacks after start().